When the bank sends its cancellation transaction (code 6000901) for a policy whose start date is still in the future, the system should withdraw the policy. It should do this by recording an endorsement that returns the whole premium, and it should mark the bank's proposal record as cancelled. No test exercises this path today. A regression could break bank-initiated cancellations without anyone noticing, and those cancellations move money back to customers. I want a test that reproduces the case end to end and checks the reply, the endorsement and the bank-side flags.

The listener tests run against a real database. Each scenario inserts its own fixture rows, sends a message through `send` and checks the tables with `one`. The shared cleanup list already clears agreements, visa codes, risk codes, short rates, customers and the number-allocation tables for the J46 test data. Cleanup for the main policy tables probably sits earlier in that list. It does not yet cover the item-kind, fee, copy-of-policy (PrpCP*) or endorsement (PrpP*) tables, the bank configuration, the company or the user. A cancellation test writes or relies on all of those, so I have to extend the list first. Otherwise a second run would collide with leftover rows, or a later test would see an endorsement it did not create.

I use `LIKE 'PJ46XBT%'` for the policy-keyed tables so that every policy number under that prefix is swept, not just this one. The fixed codes J46BR, J46COM01 and J46U1 get exact deletes. The cleanup stays symmetric with what the fixtures insert.

The new scenario builds a minimal but complete policy, PJ46XBT0006. It has a main row starting `CURDATE() + INTERVAL 10 DAY`, so the policy is not yet in force. It has one item kind and one fee row, both at premium 20, plus an insured person and a single payment plan instalment. It also needs an XBT_PROPOSALNO row tying the bank's application number J46APP6 to the proposal, with Flag '000000'. The cancellation code looks up the bank configuration, the company and the operator user, so the test also needs rows in XBT_BANKCONFIG, PrpDcompany and PrpDuser.

I build the request with the existing `query` helper and swap its transaction code "6000201" for "6000901". The original-transaction elements (OldTransRefGUID, OldTransNo and the rest) go into the body. Reusing the template keeps the header format in step with the other tests and avoids a second hand-written envelope. I could stub out the persistence layer instead, but every other test in this class checks real rows. Only real rows would catch a missing insert into, say, PrpPhead.

There are three things to pin down. The reply's ResultCode must be "00", and I pass the whole reply as the assertion message so a failure shows what the listener said. The endorsement must exist, with EndorType 19 and ChgPremium equal to the full negative premium. I check both in one query by joining PrpPhead to PrpPmain on EndorseNo and concatenating them, expecting "19 -20.000000". That string depends on how the database renders the decimal column, so I need to confirm the scale matches. Finally, positions 4 to 6 of the XBT_PROPOSALNO flag must read "111". That shows the bank-side record was updated from its all-zero starting state.

Edge cases matter here. The future start date is what should force a full refund instead of a short-rate or pro-rata calculation. The short-rate row for 2732 with Months 6, which is deleted in cleanup, is probably there for other scenarios. This test should not depend on it. I keep the expected refund exactly equal to the premium so that any slip into a time-based calculation shows up as a mismatch.